On the photo management screen, reached from "more" on my page, a video shows as the first tile using its cover image. If I delete the video in edit mode and then try to delete the photo that has moved into the first position, the photo does not get deleted. The screen still seems to treat that first tile as the video. After the wall reloads, the first tile should be whatever is really first, so a photo there deletes as a photo. This matters because users cannot clear their wall after removing a video.

When the wall response arrives, PhotoListActivity copies it into mPhotoWallResp. If `vedio` is not an empty string, it puts a video entry first, built from the wall's id and state with the cover image as its url. The adapter clearly has some notion of a video item, since it exposes `setVideo`. Probably that flag is turned on inside the non-empty `vedio` branch and nothing ever turns it off. So once the video is deleted and the wall reloads without one, the adapter still thinks index 0 is the video. The delete tap on the photo then goes down the video path instead of the photo path.

The simplest fix is to reset the flag on every load: call `mPhotoListAdapter.setVideo(false)` before the `vedio` check and let the existing branch turn it back on when there is a video. That keeps the adapter's state derived from each fresh response. I prefer it to clearing the flag inside the video-delete handler. A reload can come from other places too, so resetting at the point where the list is rebuilt covers all of them. I should still check that `setVideo(true)` really is set in the branch after this reset, and not earlier, or the reset would wipe it.

The test should cover the whole sequence. I seed a profile `vedio` URL and one photo, open the list, and wait for two grid items. Then I enter edit mode and tap delete on row 0. I wait until the endpoint's `vedio` is gone and the activity's `mPhotoWallResp.vedio` is "", which I read by reflection because the field is private. I idle the main looper for about a second so the reload settles. Then I tap delete on row 0 again and assert that the photo store is empty and the grid has zero items. Without the reset, that second tap would go to the video path instead of deleting the photo.